When the screen orientation changes, repositioning the custom banner fails. The banner is added to a fresh overlay while it is still a child of the old overlay. A view can have only one parent, so the move breaks. The banner should move cleanly into its new position on every orientation change.

Right now RevMob_customBannerOrientationChanged posts a runnable to ViewHandler. The runnable builds a new RelativeLayout and new layout params from the passed-in left, top, width and height. It then adds that layout as a content view on customBannerActivity and calls addView with customBanner. Nothing ever detaches customBanner from the layout it is already in. Android refuses to add a view that already has a parent, so this add probably throws instead of moving the banner. The existing comment already says the add depends on the banner not being attached.

The simplest fix is to call removeAllViews on the current customBannerRelativeLayout before reassigning the field. I could remove only the banner, or remove the whole old overlay from the activity. Clearing the old container is enough because it holds just the banner. The old overlay stays attached to the activity but is empty, so each orientation change leaves one more empty full-screen layout behind. I'll update the doc comment and the inline comment to say exactly that. A test should trigger the orientation change two or more times in a row. It should check that no exception occurs and that customBanner's parent is the newest layout with the new margins.